The entity wrapper classes in app.coupon, such as MaterialHubSummary, refer to the OData library through short, unclear type names like dc, v7_2, w7_2, u5_2 and o6_2. Nobody reading a property field, the base class, a query, or a BigDecimal getter can tell what role each type plays without looking it up. These classes should refer to the library's descriptively named types instead, so that the code can be read and maintained. Behaviour must stay the same: the same properties, parcel string, query setup and getter results.

MaterialHubSummary extends v7_2 and implements Parcelable. It declares one public static volatile property per field of ServiceModel.EntityTypes.zRetailhubType, typed as dc and obtained through T("…"). The constructor takes a j2_2 count array and passes it to the superclass. fromQueryResult takes a w7_2 and converts it with y0_2.a. The CREATOR builds a y5_2 service from z9_2.g and a u5_2 query from n8_2.B1. writeToParcel calls ef.b(this, 32). The BigDecimal getters go through o6_2.f0. All of it works, but what each type is can only be guessed from how it is used.

The types line up with the library's descriptive names. The base class is EntityValue and the property handle is Property. The count array is SparseMap, the query result is EntityValueList and the list conversion helper is ListCast. The service is DataService, the provider factory is JsonEntityProvider, the query is DataQuery, the formatter used for parceling is EntityJsonFormatter, and the decimal conversion is DecimalValue. I will switch the imports and every declaration to those names. The member calls stay as they are: T, Y0, a, B1, R0, S0, g, b, f0 and l0. Renaming those would mean touching call sites across the project and could change behaviour, and this task is about readability, not semantics. n8_2 and ze keep their current names for now because I have no readable counterpart I'm sure of. Guessing wrong there would break compilation.

The other approach the code invites is to leave the names alone and explain each one with a comment, much like the existing comments about the _h/_r suffixes and the ef.b string. That would repeat the same glossary across every wrapper and could drift out of date. Using the real type names puts the meaning where the compiler checks it. The comment on writeToParcel still says "ef.b". That wording is probably worth updating to match the new name, but it does not affect the build.

Several things must stay exactly as they are. The property strings, including the underscore names like "Agg_prodname_h" and "Matgroupdesc_r", stay byte for byte, as their comment demands. Every field stays static and volatile. The constructor still accepts a null countArray from the shorter constructors. createFromParcel still reads exactly the one string that writeToParcel writes, and still sets zRetailhubSet and zRetailhubType on the query. Getters that return BigDecimal for amounts and quantities keep that return type, so fractional quantities are still preserved.

This is not a one-file edit. CustomerContact, CseRedemptionTarget and MaterialPoints import the same set of types and need the same substitution. CseRedemptionTarget also uses v9_2, which corresponds to Int32Value. MaterialPoints imports ke, which I leave as it is. Other wrappers in the package probably follow the same pattern and should get the same treatment, so that no class mixes old and new names. Any code that declares variables as v7_2 or w7_2 when calling these classes still needs a look. Since only names change, the types still match and the calls should compile either way.

A test should round-trip a MaterialHubSummary through a Parcel and check that the recreated entity has the same property values. It should also check that getAmountH, getQuantityH, getAmountR and getQuantityR return the same BigDecimal values as before. It should confirm that fromQueryResult still yields a List<MaterialHubSummary> from an EntityValueList. A clean compile of the whole package is the main guard that every renamed type was resolved.